On the game channels grid, the "Assistindo" (watching) mark currently follows remote focus. Moving focus onto any channel card makes that card look like the one now playing. Only the channel group that is actually playing should carry the mark. Focus should still be visible through the card's border.

In GameChannelsGridContent, each card passes `selected || focused` as the marked flag to CardContentLambda. Here `selected` comes from highlight and selectedKey, and `focused` is the card's own focus state. Because of the `|| focused`, a focused card is drawn the same way as the playing group. With a remote, whatever card has focus then reads as "Assistindo", and two cards can show the mark at once. The fix is to pass only `selected`. Focus feedback stays with the card's surface; the test comment describes focus moving the border. I am not adding a separate focus visual inside the content lambda.

Once `focused` drops out of that call, it may still drive the border. I will check how it is computed before assuming it becomes unused. The class doc comment also promises the mark "or has focus", so I will drop that clause too. The test should click groups[1] and see "Assistindo" on it. It should then request focus on groups[0] and confirm that card does not gain the mark.